Our serialization classes use misleading names: the methods that write and read an object's state as a Dictionary are called getCurrent/setCurrent, and the factory that builds Dictionaries is called ContextFactory. Readers misread these as accessors for some "current" context. Serialization should read as conversion to and from a dictionary.

In this upload class, getCurrent builds a Dictionary through ContextFactory.create(), writes name under "s" and value under "i", and setCurrent reads those same keys back, casting "s" to String. Nothing about this is a "current" value or a context, so the names hide what the methods do. I'm renaming the pair to toDictionary and fromDictionary and taking the factory from DictionaryFactory. The keys and casts stay exactly as they are, so saved dictionaries are still readable. I also need to fix the Javadoc, which names getCurrent.

Renaming only this class is not enough. Resource, and the interface other classes implement (CurrentHolder, which becomes Transferrable), probably declare these method names, so every implementer and caller has to change together. That includes ContactId, which calls setCurrent from its constructor, plus the wall, gift, update and upload classes. A test should round-trip an instance through toDictionary and fromDictionary and check that "s" and "i" come back unchanged, including when name is null.